Confirmation popups report which button was pressed to their listeners as bare numbers: 0 for cancel, 1 for OK. Every fragment and adapter that listens then compares against a literal 1. This makes the code hard to read, and a change to one side would quietly break the other. The button result should be a shared, named value that every caller compares against.

Right now HintPopUpWindow's cancel handler calls listener.onMyClick(0, type) or listenerItem.onChildItem(0, position, childPosition, contentView). The confirm handler calls the same listeners with 1. Only one listener is set per instance. On the receiving side, HomeFragment, MoreFragment, UnfinishedOrderFragment, LaundryOrderFragment, ChooseClothesAdapter, ShoppingCarAdapter and AddressManageAdapter test for index == 1 or switch on case 1. Nothing ties those literals to the popup, and UnfinishedOrderFragment even names the parameter "position", which reads like a list index.

I'll put named constants for the cancel and OK results in MyConfig, next to the other config, rather than in the popup class, so adapters and fragments don't depend on the popup to read the value. AddressManageAdapter switches on the value, so the constant has to be a compile-time int. The popup passes the constants, and every listener compares against them. I'll also rename that "position" parameter to "index". The separate "type" values such as 0, 1 and 2 stay as they are. To verify, check that tapping OK still triggers each action and that cancel triggers none of them.